Several Ayadi calculator screens give wrong or unclear results. On the Malayalam screens each result row is a column of bare values such as "തെക്ക്", "5" and "9-8", while the other languages label every field. The feet-inch screens can show a perimeter like "40-12" instead of "41-0". Their nearest-table feet-inch value is one inch off (41-10 instead of 41-9) because a foot is taken as 0.304 m. The length table stops near 27.5 m, so the largest table perimeters have no plots. The result list should also have visible height on a default-size screen.

The Malayalam search screens print the cells of the Vastu tables bare, one per line. The English screens put a caption in front of each cell. So a Malayalam row for a 3 × 1.2 m plot reads "തെക്ക്\nസിംഹം\n…\n5\n9-8\nഉത്രം\n\n15…", and the user has to guess which number is vyaya, which is aya and which is age. Only the hasta-angula and perimeter lines carry labels today. I want those rows to read "ദിശ: തെക്ക്", "യോനി: സിംഹം", "വ്യയം: 5", "ആയം (ഹസ്തം-അംഗുലം): 9-8", "ആയുസ്സ്: 15", "വാരം: ശനി" and "ഫലം: …".

I could teach every Malayalam helper to prefix its columns, as the English ones do. The rows, though, come straight from the asset database that VastuDatabase writes. It is simpler to write "<caption>: <value>" into the Malayalam cells there. Each table gets one map from column index to caption: CAPTION_M for the per-language table, and CAPTION_LENGTH_M for Vastu_Length, whose Malayalam columns sit at other indexes. Empty cells must stay empty, otherwise the blank lines in a row would turn into stray "caption: " lines. The expected strings keep those "\n\n" gaps. Amsa is not printed, so its caption does no harm.

The feet-inch screens have two arithmetic faults. First, the perimeter is split into feet and inches and the inches are rounded on their own. For 20 ft 5.8 in by 0 by 0 the perimeter is 40.97 ft, whose 11.6 inches round to 12 and show as "40-12". Rounding has to happen on total inches before the split, so the result carries into a whole foot: "41-0". Second, the nearest table perimeter of 12.72 m is turned into feet with 1 ft = 0.304 m, which gives 41-10. With the exact 0.3048 m it is 41.73 ft, 501 inches, 41-9. The test should check textView8 for "41-0", and check that the single row contains ": 41.73\n" and ": 41.0-9.0\n". I will run it for every entry in LANGUAGES, because each language has its own screen. The Veda screen has the same carry problem, and its test gets a similar case.

The length grid in VastuDatabase stops at i < 227, so lengths end near 27.5 m. Table perimeters run to 122.64 m, so some of the 252 perimeters have no plot at all. Running i to 253 takes lengths to 30.66 m. This changes many counts in this test: the Kannada square-feet list goes from 1236 to 1270, the Telugu north list from 3248 to 4031, the Malayalam Best list from 2811 to 3478, and the breadth search from 983 to 1100. The first rows stay the same, since the new plots are all longer. I will update the comments that quote these numbers as well. The first rows stay worth asserting in full, because they pin down the captioned layout.

The feet-inch layout also needs a check that the list view gets room on a default screen. After the find press I will idle the main Looper so the layout pass runs, then assert that listView1 has height greater than 0. Looper and TextView need importing for this.

The Malayalam length row in the grade test now expects "വ്യയം: 7", "ആയം (ഹസ്തം): 12", "ആയം (അംഗുലം): 0", "ദിശ: കിഴക്ക്", "നക്ഷത്രം: ചതയം", "ആയുസ്സ്: 81" and "ഫലം: …". The nearest-match row from the 3 × 1 m case now starts with "ദിശ: കിഴക്ക്\nയോനി: ധ്വജം". The toasts are unchanged, and the tests keep asserting them, so the exact-versus-nearest logic still gets checked.